The home screen's video player button labels do not compile against the real Compose libraries. They import types and helpers from packages that are not part of the project, such as functions.Function3, layout.ButtonScope and unit.TextSizes. The "شروع تکنیک سایه" label and the other button-content objects need to build against the project's actual Compose dependencies. Their rendered text, size and styling must stay the same.

Today VideoPlayerComposable20 extends Lambda<Unit>(3) and implements Function3<ButtonScope, Composer?, Int, Unit>. Both ButtonScope and Function3 come from packages that don't resolve, and so does TextSizes.sp(12). The body itself is fine. It checks the changed-flags mask 0x51 against 0x10, skips when the composer is skipping, and otherwise emits Text with a 12 sp size and composer flags 3078, 0, 131062. So the fix is purely about wiring. The sibling objects (16, 22, Lambda25, the card content) hit the same problem, and I want one consistent approach across all of them.

Rather than hand-rewriting each body into idiomatic @Composable code, I'll route calls through the project's compat layer. That means TextKt, ComposerKt and TextUnitKt from com.callavex.ui.compat, with TextUnitKt aliased to the existing local name TextSizes. ButtonScope becomes an alias of RowScope, the actual button content receiver. Extending a shared ComposableFunction3<ButtonScope> with a @Composable Content override keeps every call site uniform and leaves the flag logic untouched. TextSizes.sp becomes TextSizes.f, and whether f really builds 12 sp still needs a look in TextUnitKt. A test or screenshot check should confirm that the label still renders at 12 sp and inherits the button's color.